The helper methods in the shared Swing utility class mix Spanish names such as mostrarError, mostrarCentrado and formatear with English ones, so they are hard to find and to use consistently. The API should be renamed to one English naming scheme. The rich-text dialog VObtTextoRico has to keep compiling against it and behave exactly as it does now.

The utility class UtilI is being moved to English method names. mostrarError becomes showError, and the two-argument (Component, Exception) overload still prints the stack trace. It still picks between a plain message and VErrorGrave according to whether the exception is a CException and what kind of window owns the component. mostrarCentrado becomes showWindow. VObtTextoRico calls the old names in three places. The constructor catches any failure from mostrar() and reports it, then hides and disposes the dialog. The constructor also centres the dialog on screen. A later block catches errors from doc.getText. The dialog also calls UtilI.setText(txtTexto, textos) to fill the JTextPane.

I rename that call to setRichText. It takes styled text segments, and the name should make that plain rather than sit next to a generic setText. There is no compatibility layer of deprecated aliases. Other callers such as VProgreso, VObtFecha and the Imprimidor classes are updated in the same pass, so a leftover old name in any of them would fail to compile. I still need to check the callers not yet touched. A test should confirm the dialog still opens centred, still shows the stored text, and still closes after reporting an error.